The image release dispatcher accepts only a concrete SequentialExecutor. That ties it to one CameraX utility class, so callers that hold a plain Executor cannot construct it. It should accept any java.util.concurrent.Executor, in line with the related camera session, zoom and capture classes.

Today ImageReleaseDispatcher takes a SequentialExecutor in its constructor, yet it stores it in a field already typed as Executor. So nothing in this class relies on the concrete type. The same narrow type is spread across other classes: the capture controller field uuxdfg, ConfigCompleterHolder, the session config holder uuzuo6_2, the zoom class uuysr2_2 and the session class uuidzx. Those are all being widened to Executor together, and this constructor has to follow, or values passed down from them would no longer type-check.

I widen the parameter rather than wrap or cast, since the field type already expresses the real need. The parameter name can stay as sequentialExecutor to hint that callers should still pass a serial executor, because ordering of release callbacks probably matters. The now-unused import goes away. Callers still need a look to confirm they compile. A test should check that a plain Executor is accepted and that callbacks run on it.